Typing quickly in instant search sometimes leaves stale results. If the text changes while a query is already running, that latest edit never triggers its own search, so the list shows results for older text. After the last keystroke, the list should always show results for the current text.

Right now afterTextChanged stores the text in the shared filter and calls notify() on mSearchThread. SearchThread.run() waits on itself, then calls doSearch(). notify() only wakes a thread that is already inside wait(). If doSearch() is running when the user types, the notify is lost. The thread goes back to wait() and sleeps on stale results until the next edit. A bare wait() can also wake spuriously and run a query nobody asked for.

The fix is a condition flag guarded by the same monitor. The watcher sets mPending inside the synchronized block before notify(). The thread waits in a loop while mPending is false, then clears it before leaving the lock. Any number of edits during one query collapse into exactly one more query. That is fine because doSearch() reads the latest filter anyway. This is better than queueing each edit, and better than sleeping and polling. A test should type during a slow query and check that exactly one follow-up query runs, on the final text. Interrupt handling while waiting stays as it is. The comments in the watcher need updating to match.